The new-app guidance dialog check on the result screen does not always report back. When the app-info lookup fails one of its outer checks, such as a null result or a null error value, nothing is posted. The screen is left with no decision and never learns that the dialog should stay hidden. Every path should end in a clear "don't show" answer unless the server actually approves showing it. The result view model also has to keep building against the reshaped free-menu constants and the renamed text parameters of the layout helpers.

Inside its IO coroutine, showNewAppDialogIfNeeded calls S.getNewAppInfo and walks through nested checks. The inner branches already post Pair(false, null) when they reject. The catch block does the same. The outermost `if`, though, has no else branch, and its own comment says a null result or a null error value posts nothing. In that case _isShowNewAppDialog receives no value at all, so whatever observes it waits for a decision that never arrives. The fix is to give that outer `if` an else that posts Pair(false, null). The leading comment then becomes simply true: every path ends with (false, null) unless the checks pass and the server returns error "0". I am keeping the default-to-hidden outcome rather than leaving the state untouched, because it matches every other rejection path in the method.

The rest of the work is keeping this file in step with helpers that are changing elsewhere. D.Free now gives access to the menu ids through getMenuIdArray() instead of a menuIdArray property. So the next-alarm guard compares nextMenu.sortOrderId against getMenuIdArray().size, and the comment above it names the same thing. The comparison stays a strict less-than, so a menu whose sortOrderId equals the array size still gets no alarm. Layout.setPreviewTitleAndText now names its text parameter previewMessage, and Layout.setTitleAndText names it message. Because these calls use named arguments, both call sites have to follow the rename or they will not compile. Other callers of these helpers probably need the same update and still need a look.

A test should cover the case where S.getNewAppInfo returns null, or returns a null error value. It should check that _isShowNewAppDialog receives exactly Pair(false, null). A second test should confirm that error "0" from the server still leads to the show path.